In PointsOfInterestLoader, the method that reads from dataStore and returns a pair of LoadResult and flag is full of throwaway local variables with misleading names. Examples are isSelectedS, statusIsNot, erasedKey and erasedValue. They make the read-and-fallback logic hard to follow and review. I want it readable, with behaviour unchanged.

The method today reads dataStore.read(flag) into isSelectedS and only then assigns it to value. In the catch block it copies stationId into statusIsNot just to use it in the fallback key. If flag is false the key is the station id, and otherwise it comes from dataStore.reader().read(). The key feeds a ReadFailureResult along with the caught throwable. At the end it copies value and flag into erasedKey and erasedValue before building the Pair. None of these aliases changes types or semantics, and the names suggest things that aren't true: nothing is "selected", there is no "status", and nothing is "erased". So I'll inline each one directly.

I'll keep the overall shape: the try/catch, the comment tying the key rule to readSnapshot, and the mutable value assigned in both branches. That keeps this a pure readability change. The behaviour to protect is that a failure with flag false yields ReadFailureResult keyed by stationId. With flag true the key comes from the reader. In both cases the original flag is returned alongside the result. Existing tests covering both branches should pass untouched.